The game activity never shows an options menu. Tapping the menu key does nothing, and there is no way for game or framework code to put its own entries there and respond when one is chosen. Code should be able to register menu entries that appear in the activity's options menu. Choosing an entry should run that entry's action.

Right now YiCaiGameActivity has no onCreateOptionsMenu override, so nothing ever fills the menu. onPrepareOptionsMenu just returns true. onOptionsItemSelected hands straight to super, so no selection reaches game code. I plan to keep the entries in a static list in a small manager class in the framework core, each entry being an OptionMenuItem with an id, a label and an onSelect action. That lets any part of the framework register entries without holding a reference to the activity. The activity then only delegates. In onCreateOptionsMenu it adds one menu entry per registered item, in the order they were added, and returns true. In onOptionsItemSelected it asks the manager first and falls back to super when no registered item has that id, so other menu ids still reach the platform.

There are edge cases. An empty list gives an empty menu. Two items with the same id mean only the first one's onSelect runs. Because the list is static, it should be cleared when the activity is destroyed; I still need to check where onDestory gets called. Tests should check that entries appear with the right text, that selecting one runs its action and reports the click as handled, and that unknown ids fall through.